The extensions file still relies on unclear, hard-to-read references for random color generation and for logging. These are an extension on c_2 calling d(256), and timber.log.a_2.c(e) in the Realm write helper. Colors should come from the standard Kotlin Random. Failed Realm writes should be logged as errors through Timber, so the code is readable and behaves predictably.

Today nextColorString is an extension on an unclear type imported as h5.c_2. It builds "#" plus three two-digit hex pairs by calling d(256) on the receiver, which presumably returns an int below 256. I want it as an extension on kotlin.random.Random using nextInt(256), which has exactly that contract. The padStart(2, '0') keeps each pair at two characters, so the output format stays the same. This lets a caller that needs a repeatable color per id write Random(prompt.id).nextColorString(). A seeded Random gives a stable color for the same id, which is what the graph prompts probably want. The GraphManager call site changes to that form, and the h5 import goes away.

In x_2.write, the catch block calls timber.log.a_2.c(e). I'll replace it with timber.log.Timber.e(e) so failures are logged at error level. TimeManager gets the same Timber.c to Timber.e switch. A test should pin down that the same seed gives the same string, and that the result matches # followed by six lowercase hex digits, including values below 16 padded with a zero.